The unreadable-database test can pass without checking anything. If no "FA.SDK" log entry ends with "Failed To load mandatory api/s", the loop never runs its assertion. The test should fail when that log entry is missing, and still require that its cause is an IllegalStateException.

Right now the test in UnreadableDatabaseTest checks that init.await() returns "Failed To load mandatory api/s". It then walks ShadowLog.getLogsForTag("FA.SDK") and asserts inside the loop that the matching item's throwable has an IllegalStateException cause. That check only runs when a matching entry exists. If the SDK stops logging that message, or logs it under another tag, the loop finds nothing and the test passes without testing the cause. Also, if the matching item has a null throwable, the test throws a NullPointerException instead of failing an assertion.

I'll move the check out of the loop. The loop only records the throwable of the matching entry in a local. After the loop, assertNotNull proves the entry was logged with a throwable, and a separate assertTrue checks that its cause is an IllegalStateException. With several matches, the last one is the one checked. That is acceptable here, since the test only needs proof that the failure was logged with the expected cause. No production code changes.